The login contract's method names say the wrong thing. Requesting an SMS code is called "loginByCode", and the callback that starts the countdown is called "navigateHome". Logging in with phone plus SMS code is called "loginByPassword". The names should match what each call does, so the login and register screens read correctly and nobody is misled.

In RegisterActivity, the verification-code button calls the presenter's loginByCode(userPhone, 0). The presenter only forwards that to CommonApi.getValidCode. When the request succeeds, the presenter calls the view's navigateHome, and the activity's version of that just runs btnVerificationCode.start(). Neither name fits. The int argument is not a code at all. It is a use type: 0 here for registration, 1 from LoginActivity. The interface Javadoc wrongly says it carries an SMS code that loses leading zeros. I'll rename the methods to requestVerifyCode and showCodeSent rather than add new methods beside the old ones, because keeping the old names would leave the misleading ones in place.

The rename has to reach everything that uses it. LoginContract needs the new names, with parameters called phone and code in login and register. LoginPresenter, LoginActivity and RegisterActivity need updating too. Anything else that implements LoginContract.View probably also needs a look. Behaviour stays the same, so a test should confirm two things. Registration still sends useType 0 to getValidCode, and a successful request still starts the countdown.